SpacingDecoration, the list item spacing decoration, imports Intrinsics from the unclear package f.x.d and calls single-letter methods like Intrinsics.b. That does not match the real Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin runtime null-check helpers by their real names, so it compiles against that runtime and reads clearly.

Today SpacingDecoration imports Intrinsics from f.x.d. It calls Intrinsics.b on the context in the resource-based constructor, and on outRect, view, parent and state in getItemOffsets. Each call takes the object and its parameter name, so these are parameter null checks. The name b says nothing about that. In other classes the same pattern pairs a with expression-value checks and c with uninitialized-property errors. The matching real API is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could wrap or alias the old names, but that keeps a package nobody can trace. Switching the import and the call names to the runtime's own is the direct fix, and it lines up with the sibling classes being moved to kotlin.jvm.internal in the same way.

Behaviour does not change. Same argument names, same order, and the offset logic is untouched. This file uses only the parameter check, so no other helper is needed here. I still need to confirm that no caller still depends on the old f.x.d classes once all files move. A test should pin the offsets: every side gets the spacing, and a null argument still throws.